After an organiser approves a volunteer application on the detail screen, the server records it, but the screen that opened the detail keeps the application looking undecided. When the organiser comes back to it, the agree action is still on offer. Once an application is decided, returning to it should show it as decided, with no agree button, so it is not approved twice.

The existing organiser test approves application 2 with a reason. It then checks the store, where EXAM is "Y" and REASON is "资料齐全，同意加入". It stops there. It never follows what happens after the reason screen hands its result back to the detail screen. I suspect the detail screen ignores that result, or only shows a toast, so tv_agree stays visible. The fix is probably for the detail screen to act on the returned result, by hiding the agree control or reloading the application's state. I prefer that to closing the detail screen, because the organiser should still see the application.

In the test, I'll deliver the reason activity's result to the detail activity with the VolunteerScreens returnResult helper. I'll check that it exists; if not, it needs adding. Then I'll assert that tv_agree is no longer shown. Using isShown rather than visibility covers the case where the button's parent is hidden instead of the button itself. The wish tests changing alongside are separate work.